The payment-selection dialog exposes its listener setter and field under the name "onNetReLoadClickListener", which reads like a network-reload callback. Callers setting up payment choice find this confusing. The setter and field should be named for payment selection so the API reads correctly.

SelectPaymentDialog holds a field typed as its own OnSelectPaymentClickListener interface, but both the field and its public setter are called onNetReLoadClickListener / setOnNetReLoadClickListener. The name has nothing to do with what the dialog does. The type is already right, so the fix is purely a rename: the field becomes onSelectPaymentClickListener and the setter becomes setOnSelectPaymentClickListener, matching the interface name. I am not changing the constructor, the listener type or any behavior.

Because the setter is public, any caller still using setOnNetReLoadClickListener would stop compiling. Other code files are not being touched, so I still need to check whether any caller uses the old name. Inside this class, every place that reads the field to fire the callback has to use the new field name too. There is no new behavior to test. Compiling the project is the real check, and at most a test that sets the listener and confirms it is invoked on selection.